AnimationStarter holds its view through a raw, untyped WeakReference and casts whatever comes back out of it. This yields compiler warnings and gives up type checking. The class should keep a typed weak reference to its View and behave as it does today.

Right now AnimationStarter stores a raw WeakReference. In run() it casts the result of viewRef.get() to View, copies the animation field into a local, and starts the animation only if the view is still alive, the animation is non-null and the view is not GONE. Because the reference is raw, the compiler warns about it and cannot check what goes in. The cast is only there to make up for that. I'll declare it as WeakReference<View>, build it with the matching type argument, and drop the cast.

The animation field is final, so the local copy adds nothing, and I'll read the field directly. The null and GONE checks stay exactly as they are. AnimationEndListener and ReloadTimer have the same raw-reference pattern and get the same cleanup. A test should confirm two things: run() does nothing once the view has been collected or is GONE, and it starts the animation on a visible view.